The generated Parcelable wrappers, including the one for OnSignupInfoSet, call the identity collection through single-letter methods such as a, b and c. Several of these are overloads that do quite different things: a(Object) registers an instance, a(int) checks whether an id is known, and a(int, Object) stores an instance under an id. That makes the write and read paths hard to review and easy to misread. Reading or editing any of these wrappers should make it obvious at each call whether the code is looking up, checking, reserving or storing.

Today OnSignupInfoSet's write asks the collection for an existing id with b(object). On -1 it assigns a new id with a(object), writes that id and then writes the fields in a fixed order. read takes the id from the parcel and checks it with a(int). If the id is known, b(int) says whether it is still reserved (a cycle, which throws) and c(int) returns the finished object. Otherwise it reserves a slot, builds an empty instance, registers it with a(key, object), fills the fields, and stores it again under the parcel id with a(identity, object). The logic is fine, but three methods share the name a with different meanings, so the reader has to work out each overload from its arguments.

The way forward is to call the collection by names that say what each method does: getKey for the id lookup on write, put(object) to register and get a new id, containsKey and isReserved for the checks on read, get to fetch, and put(id, object) to store. I only change which methods are called. The field order, the -1 sentinel, the cycle exception text and the two-step registration stay as they are. I leave the reserve call, a(IdentityCollection.a), under its current name for now. Its signature needs a look next to the a(int) overload that becomes containsKey.

The wrappers for MatchResponse, MatchId, MatchSettings and MatchHistory use the same pattern, so they need the same change, or the build and the wrappers drift apart. The IdentityCollection class has to actually expose these names with matching signatures and return types. That includes put(Object) returning the int that gets written and put(int, Object) for storing. Any other caller of the old names probably needs updating as well.

A test should round-trip an OnSignupInfoSet through a Parcel and check every field in the firstName, signupDuration, phoneNumber, gender, phoneVerificationRequired, registrationMethod, interestedIn, age order. A second test should write the same instance twice into one parcel and check that reading returns the same object both times. That pins the getKey and get paths.